The chip-selection touch handler in the card game uses a local named `dvv` for each chip's `DrawChipValue`, and the name doesn't match the type. Unclear local names like this make the touch and sound code harder to read and maintain. The handler should use a name that matches the type, with no change in behaviour.

`selecteChipTouchHandler` loops over the eight entries of `drawChipValue`. It checks whether a release (`up`) falls inside a chip's bounds. If the chip's money value is greater than `gScreen.gStateHdler.money`, it shows the "You don't have enough money to play." warning. Otherwise it stores `chipValueIndex` and `chipValue`, starts the tap-to-begin screen and plays the `CHIP_SELECTED` sound. The local holding each chip is called `dvv`, which doesn't follow from `DrawChipValue`. I'll rename it to `dcv`, matching the type's initials. A longer descriptive name is an option, but the short form keeps the inbound check on one readable line.

This is a pure rename. The bounds test, the money comparison (strictly greater than), the loop limit and the sound call all stay exactly the same, so no behaviour changes. The same cleanup is happening in the sound handler, which renames `tempNum_0` to `sound_index` and `eature` to `eating`. The rename needs to reach every use inside the loop, or it won't compile. No new test is needed beyond confirming that the build succeeds and that chip selection and the low-money warning still work.